The comment-sheet fragments and the other comment screens post and filter EventBus events using bare integers: 100145, 10045, 100136, 1010, 100129, 100132, 100133 and 100134. Nobody can tell what these numbers mean without tracing who sends and who receives them. A single mistyped digit, such as 10045 next to 100145, silently breaks the link between sender and receiver. I want these event types and targets to be named in one shared place, with every screen using the names. Behaviour must stay exactly the same, so existing senders and subscribers still match.

Today this fragment talks to the rest of the app through MyConfig.sendEventBusBean and an @Subscribe eventBus method, and it uses only literal ints. In onResume it sends type 100145, target 10045, with true. In onDestroy it sends the same pair with false, apparently so the discover page knows the comment dialog is showing. After a reply it sends 100145/100136 with a "position,count,post_id" string. The subscriber only acts when the type is 1010. It then switches on target: 100129 is a finished voice recording path, 100132 is an emoji Spannable, 100133 is a chosen sound key, and 100134 clears the chosen sound.

The problem is that the meaning of each number lives only in log strings and comments. The same numbers are copied into CommentSheetViewPagerFragment, PlazaCommentDialogFragment, PlayBookCommentFragment and probably more places. Some of the numbers look alike, like 10045 and 100145. Keeping all of these files in agreement by hand is fragile.

I plan to rely on a shared EventType class in the constants package. I will reference names like DISCOVER_TYPE, DISCOVER_COMMENT_DIALOG_IS_SHOW, UPDATE_COMMENT_NUM, PLAZA_TYPE_PUSH and PLAZA_SELECTOR_VOICE/EMOJI/SOUND/SOUND_HIDE in place of the literals. I am not switching to a Java enum or to separate event classes. The switch statements need compile-time int constants, and EventBusBean carries plain int type and target fields. An enum would also force a change to the bean and to every poster at once. Static final ints keep the wire values identical and the switch cases legal, so the change stays mechanical. The constants must be declared static final with constant-expression initialisers, or the case labels will not compile.

The main edge case is value fidelity. Each constant has to equal the literal it replaces. That means 10045, not 100145, for the dialog-shown target, and 1010 for the plaza push type. Any place I don't convert keeps matching only if the values are the same. The sibling fragments get the same substitution. In PlazaCommentDialogFragment and PlayBookCommentFragment, the 100136 post sets only a target, with a two-part payload. I leave that as it is and only name the target. Senders of 1010 events, such as the voice recorder, the emoji picker and the discover-side subscriber that handles 100136 and 10045, still need a look. Whether or not they switch to the names, the values have to line up.

A test should pin each EventType constant to its current numeric value, so a later edit cannot drift. It should also check that posting an EventBusBean with PLAZA_TYPE_PUSH and each selector target still reaches the matching branch. For example, an emoji Spannable should be appended to editInput, and SOUND_HIDE should clear soundText and enable mSendTv. A further test should check that onResume and onDestroy still emit DISCOVER_TYPE/DISCOVER_COMMENT_DIALOG_IS_SHOW with true and then false.